The temperature history list talks to the swipe-to-delete library through opaque names: a base adapter called `a_2`, a manager built from `d.b`, a listener interface `j_2`, and methods that are all `a`, `b`, `c` or `d`. Nobody can tell which callback closes the other rows or which call dismisses a row. The swipe adapter, its item manager, the listener and the row layout calls should use the library's readable API, with unchanged behaviour. Swiping, closing other rows, the delete dialog and disabling swipe for undated rows must all still work.

Right now `TemperatureHistoryAdapter` extends `com.daimajia.swipe.c.a_2` and builds its item manager with `com.daimajia.swipe.d.b(this)`. In `onBindViewHolder` it calls `swipeManager.a(itemView, position)`. It then attaches a `SwipeLayout.j_2` listener whose six overrides are called `a`, `a`, `a`, `b`, `c` and `d`. Only `d` does anything: it passes the layout back into `swipeManager.a(layout)`. The view holder calls `a(DragEdge.Right, fl_swipe)` on the layout. The delete dialog calls `swipeLayout.a()` on the left button and `swipeLayout.a(false)` on the right. The adapter's own override `a(position)` returns `R.id.sl_history_component`. The code works, but none of it can be read without digging into the library, and these names are why.

I want to map each opaque member to its readable equivalent and change nothing else. The adapter base becomes `RecyclerSwipeAdapter` and the manager becomes `SwipeItemRecyclerMangerImpl`. The misspelling is the library's, so I keep it. The bind call becomes `bind`, the listener interface becomes `SwipeListener`, and the drag setup becomes `addDrag`. The two dismiss calls become `close()` and `close(false)`, and the resource-id override becomes `getSwipeLayoutResourceId`. I could wrap the old names in local helper functions with good names. That would leave two vocabularies in the code, though, and it would not help the other adapters doing the same thing. Calling the library's own names directly is simpler.

The risky part is the listener. Three of the old methods are all named `a` and differ only by parameters. One takes just the layout, one takes two `Float`s and one takes two `Int`s. I have to sort them by signature. The layout-only `a` is `onOpen`, the `Float` pair is `onHandRelease` and the `Int` pair is `onUpdate`. The single-letter ones map as `b` to `onStartClose`, `c` to `onClose` and `d` to `onStartOpen`. If I swap any of these the code may still compile but fire at the wrong moment. The important case is `onStartOpen`, which must call `closeAllExcept(layout)`; that call is what `swipeManager.a(layout)` did. On the manager, `a(view, position)` is `bind` and `a(layout)` is `closeAllExcept`, again told apart only by arity.

Several existing behaviours must be kept. The safe-call on `sl_history_component` skips the listener and drag setup for row layouts without that view. `setSwipeEnabled(temperatureData.date != 0L)` must still block swiping on undated entries. `setShowMode(PullOut)` is reapplied on every bind. In the dialog, the left action only closes the row with animation. The right action calls `swipeListener.onDeleteRequested(itemPosition, itemDate)` and then closes without animation. The list is still replaced only through `setTemperatureList`.

The same migration applies beyond this file. `WeightHistoryAdapter` and the tutorial `SwipeListener` class need the same renaming. `OxygenHistoryAdapter` is already partly converted. I am leaving the manager calls there (`swipeItemManager.a`) and `swipeRef.element.b(this)` in the tutorial listener alone for now. They probably need a look to finish the job consistently, and every place that still uses the old member names has to be found before the library dependency is switched.

A test should pin down the behaviour, not the names. Opening one row's swipe should close any other open row. Rows with date 0 should not swipe. Cancelling the delete dialog should close the row and must not call `onDeleteRequested`. Confirming should call it once with the row's position and date, and the row should be closed. `getSwipeLayoutResourceId` should return `R.id.sl_history_component` for any position. A bound row whose layout lacks the swipe view should not crash.